The village scene still calls Pet.setQuantity and ScrollGridView.setup. These names no longer fit the renamed pet and grid-view APIs used across the codebase. The build should compile again, and the tradeable-pet grid should keep its behaviour: each pet starts at one star and the grid binds to its slots.

In VillageScene, the code walks the tradeable list and wraps each Item in a new Pet with a value of 1. It puts each Pet in a PetSlot and marks it new through game.petTable.isNew. It then builds a ScrollGridView from a template loaded with id 145 and wires in the slots and selectCallback. The Pet and grid APIs now use different names. RewardSlot also initialises a fresh Pet with setStarLevel(1). FormationScreen wires its PageGridView with bind.

I am renaming the calls here to setStarLevel(1) and ScrollGridView.bind, keeping the same arguments. I am not adding compatibility aliases, because the other call sites are moving to the new names as well. The bounds, the dispatch and the refresh stay as they are. Other scenes that still call setQuantity or setup probably need the same rename, and I still need to check them. A test should confirm that tradeable pets show star level 1, that new flags are correct, and that selection still fires selectCallback.